On the home screen's live tab, a viewer can tap one channel and then a second one before the app finishes checking whether they may watch the first. Nothing in the tests says what should happen then. We want a guarantee that only one live player opens, for the channel tapped last, and that the permission it carries belongs to that same channel. Without it, a fast double tap could open two players, or a player for one channel with the other channel's permission. That would be confusing and could play the wrong stream.

The live player test class has a scenario, `subscribedViewerTapsAChannelAndThePlayerPlaysItsStream`, among others. It does all of its setup inline. It launches the app and logs in a "viewer" through the test backend. It grants an ACTIVE gold subscription and saves the OAuth token. It waits for the six tabs, selects the live tab, and waits for `LiveShowsFragment`. It waits for the two channels in `recViewLiveMedia`, then measures, lays out and idles the list. Only then does it tap the first item and follow the started intent.

The new scenario needs the same starting point: a subscribed viewer looking at two laid-out live channels. Copying that block would be fragile. So I'll move it into a private static helper that returns the `RecyclerView`, and have the existing test call it. That test's behaviour stays the same; it just starts from the helper's return value.

For the new test, the hard part is knowing when the race is over. Waiting for the first `LivePlayerActivity` intent is too early. The first channel's late response could still arrive afterwards and start a second player, and the test would pass by luck. Instead I'll add a request-finished listener to the shared Volley queue from `VolleySingleton` and count requests tagged "IS_ALLOWED_TO_WATCH". I'll wait until that count reaches two, meaning both checks have settled. I expect the listener also fires for a request that the app cancels, so the count should still reach two if the fix cancels the first check by tag. That needs a quick confirmation against Volley's cancel path. The tag string also has to match whatever the app really uses for this call, which I still need to check.

Between the two taps I'll scroll the list by the first child's height. That probably makes sure the second item has a bound view holder, so `findViewHolderForAdapterPosition(1)` is usable even in this layout. After both checks finish, I'll drain every started activity from the shadow application, not just the next one. I'll keep only the intents whose component is `LivePlayerActivity`, because unrelated activities may start along the way.

The assertions need to pin three things. First, exactly one player intent exists. Second, its "CONTENT_ID" extra is "c-ganga-aarti-live", which I expect is the second channel. Third, the serialized `ResponseForAllowedToWatch` under "ISALLOWED_POJO" has a request whose content id is also "c-ganga-aarti-live". The third check catches a subtle failure where the player opens for the right channel but carries the permission that came back for the first tap. Matching on the content id alone would miss that.

This adds imports for `ArrayList`, `List`, `AtomicInteger`, `VolleySingleton` and `ResponseForAllowedToWatch`. No other code file changes with this. If the current tap handling opens two players or mixes up the permission, the test will expose it, and the click handling in the live list will need a closer look. The test itself does not depend on how that handling works.